MoreClockActivity sets its title colour with the bare literal -1, so a reader cannot tell what colour is meant without looking it up. Along with similar clean-up elsewhere in the app, the call should state its intent plainly. The screen should look exactly as it does today.

In onCreate, MoreClockActivity finds the RecyclerView and toolbar, sets the toolbar title to app_name, and then calls setTitleColor(-1) before installing the toolbar as the support action bar. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The call works, but the raw number hides that. The same problem shows up elsewhere in the app: an intent flag sum, Toast durations of 0, a Volley request method of 0, and dialog codes passed to CDiag. Those are getting named constants too, so this screen should match.

The fix is to pass Color.WHITE from android.graphics, which needs one new import. Color.WHITE has the same int value, so behaviour is unchanged. I'm not adding a colour resource because that would mean a new file for a value the framework already names. I'm also not touching the surrounding toolbar or action bar calls. There is nothing useful to test beyond confirming that the title still shows in white.